Several Robolectric tests each repeat the same steps to open the "我的" tab: tap the bottom-bar item, wait, then search the fragments for the personal-center view. Some borrow a helper from another test class. The copies should give way to one shared way of opening the tab, so tests stay short and change in a single place.

Right now the customer-service test opens the tab itself. It finds the BottomNavigationView by R.id.bottom_view and clicks R.id.i_my, then calls Backend.waitUntil(() -> true). After that it streams getSupportFragmentManager().getFragments() for a PersonalCenterFragment and reaches into its view for tv_call_service. J30, J31, J32, J35 and J37 repeat the same steps, and J37 even calls J35LoginSmsTest.myTab, which ties one test class to another. If the tab's structure changes, every copy breaks. Also, a missing fragment only fails as a bare NoSuchElementException from findFirst().get().

I'm adding a small test helper in the app package that taps the tab, waits, loops over the fragments and returns the view. If no fragment matches, it throws an AssertionError that says so. This test then only needs android.view.View. Its flow stays the same: clear the started activities, tap tv_call_service, and wait for the dialer intent. The dialer assertion still decides whether the test passes. J32's WeChat install is moving into a shared helper at the same time.